Server-backed Robolectric tests that use the camera fail after the first test in a run. The camera's output Uri stops resolving because each test gets fresh storage folders, while FileProvider still points at the folders from earlier tests. Every test should resolve its camera output Uri against its own storage, whatever runs before it.

ServerTestCase starts a backend server once per class in @BeforeClass and stops it in @AfterClass. It also has a helper that idles the main looper until a condition holds, for at most 10 s. Nothing in it resets per-test state. Robolectric gives each test new storage directories, but androidx FileProvider keeps the path roots it resolves in a static map, sCache, keyed by authority. After the first test, getUriForFile checks files against roots that point at the old folders, so the camera's output Uri no longer resolves.

I want a @Before hook in the base class, so every server test gets it without changes to the subclasses. FileProvider has no public way to clear that cache, so I reach the private static field sCache by reflection and clear the map. If androidx ever renames the field, the hook throws NoSuchFieldException and the failure is loud, not silent. A test should take a photo in two tests of the same run, so the second one hits the cache after it was filled, and check that the Uri resolves.